The edit screen's custom drum set chooser has nowhere to read the saved set names from, because the view model keeps no such list. The edit screen's handlers also need a plain way to start the sync steps on the view model. Both are needed so choosing and reloading drum sets works.

Today EvviTraViewModel holds the events flow and cymbalsList. It has launchInScope, which runs a block in viewModelScope on Dispatchers.Default with an exception handler that swallows failures. The fetchDrumSetsStep extension reloads the drum set names and replaces the whole list rather than merging into it, but there is no property on the view model to hold that result. The sync steps are now becoming launchable suspend blocks, so callers also need something to launch them with.

I'm adding customDrumSets with an empty default, since the chooser may open before any fetch has finished. With an empty list the chooser's indexOf check finds nothing and no item is checked. I mark it @JvmField so the Java activity can reach it directly. The handlers name the list cymbals, so a cymbals property reads and writes the same backing list instead of a second copy that could drift. I'm adding launchTask only as a thin delegate to launchInScope, so it keeps the same dispatcher and failure swallowing rather than copying that logic. Tests should check that a fetch fills customDrumSets, that cymbals always mirrors it in both directions, and that a failing block launched through launchTask is swallowed just as it is with launchInScope.